In the user answer list screen, the names are misleading. The fetch helper's first parameter is called questionId, but it holds a user's id. The local task subclass is called LocalGetUsersQuestionTask, even though it loads that user's answers. Anyone reading or changing this code can be misled about what it fetches. The names should match what the code does. Behaviour stays exactly the same.

In UserAnswerListActivity, getQuestionsFromServer takes its first argument as questionId. Its other parameters are an ArrayList of DiscussQuestionAnswerTO, a UserAnswerListAdapter and a newAnswerCountTextView, so the call is really about a user's answers. Inside, it builds a LocalGetUsersQuestionTask, which extends GetUsersAnswersTask and is given writerTO.getUserId(). The "Question" in these names looks left over and does not fit this screen. I will rename the parameter to userId and the inner class, plus its constructor and the one place it is created, to LocalGetUsersAnswersTask. The new name matches its superclass and the screen's purpose.

I am keeping this to pure naming. The method reads writerTO.getUserId() directly, and the parameter is not passed to the task at that spot. I notice this but will not rewire it to use the parameter, because that would change behaviour, and callers probably pass the same id anyway. That can be checked separately. I could also rename getQuestionsFromServer itself, but it probably has several callers, including the refresh path mentioned in the executor comment, so I am leaving it alone. The inner class is private, so nothing outside this file depends on its name. No new behaviour needs tests. It is enough that the file compiles and the answer list still loads and refreshes as before.